The shared email helper in AppUtils has a generic name that doesn't say what it is for. Every call site actually uses it to open a contact or feedback message. The helper should be named for that purpose, and callers such as this screen's email menu item and email button should keep behaving exactly as they do now.

In this activity, two places open an email. The `action_email` case in the options-menu handler and `onEmailClick` both call `AppUtils.sendEmail` with `AppConstants.CONTACT_EMAIL`, the app name as the subject and an empty body. The other callers use the helper for the same purpose: the troubleshoot screen's feedback button, OCR settings feedback, and the dictionary screen's word report to `DEVELOPER_EMAIL`. So a name that says "feedback" describes its role better. This is part of a wider pass that gives AppUtils helpers more descriptive names.

I'm renaming outright instead of keeping `sendEmail` as an alias, so the helper has one entry point. Because of that, every caller has to switch in the same step or the build breaks. Here only the method name changes, and the arguments stay identical. A check should confirm that the menu item and the button still start the email flow with the same recipient and subject.